The album detail screen forces its host activity to RxAppCompatActivity every time it calls the presenter: for video status, deleting, praising, cancelling a praise, deleting a comment and posting comments or replies. It also casts the reply component's comment text to String. The presenter should already accept what the screen holds, so these casts only add noise. They also tie the screen to one RxLifecycle activity class, and they can throw at runtime if that ever stops matching. I want the screen to call the presenter with what it already has, and to keep working the same way.

Today every presenter call in AlbumDetailActivity passes `activity as RxAppCompatActivity`: getVideoStatus, postAlbumDelete, getPublishAlbumPraise, getCancelAlbumPraise, postAlbumDeleteComment, getAlbumPublishComment and getAlbumPublishCommentTwo. The class extends BaseMvpActivity, and `activity` comes from there. It is probably typed so that the presenter methods already take it directly, because the presenter is not being touched here. That makes the casts pure ceremony. Worse, they pin this file to com.trello.rxlifecycle3 through an import it needs for nothing else. If the base class ever stops being an RxAppCompatActivity, the compiler stays quiet and the first tap on praise or delete throws a ClassCastException. Before relying on this I still need to confirm the declared type of `activity` and the parameter types of those AlbumDetailPresent methods.

I would rather drop the casts and pass `activity` as it is than keep them or add a safe cast with a fallback. A safe cast would quietly skip the request when the type doesn't match, which hides the problem. A plain pass-through lets the compiler check the type, so any mismatch shows up at build time. Once no cast is left, the RxAppCompatActivity import is unused and should go too.

The comment callbacks also cast `result.getDataItem<String>(WorkConstants.COMMENT)` with `as String`. The generic argument already says String, so the cast adds nothing when a value is there. The edge case is a successful result with no COMMENT entry. Right now `as String` would throw at that cast. Without it, what happens depends on how getDataItem's return type reaches Kotlin and on whether the presenter parameter is nullable. The failure might move into the presenter or show up as a null-check error at the call. That path needs a look, but I'm not adding new handling for it here. The `result!!.isSuccess` guard stays as it is.

Nothing else in the file should change: the call sites, arguments and order stay the same, and so does the non-empty `info.vid` check before getVideoStatus. A test should check that, from this screen, each action (praise, cancel praise, delete, delete comment, comment and reply) reaches the presenter with the screen's activity and the right bean or comment text. It should also check that video status is requested only when `vid` is non-empty. A build without the rxlifecycle3 import in this file confirms the screen no longer depends on it.